Writing to a file or content URI through ExternalWriter can leave old bytes behind when the new data is shorter, because the target is not truncated. It also leaks file descriptors and input streams, and it crashes when the content resolver hands back null instead of throwing. Writes should replace the whole content, release every handle, and log failures instead of crashing.

The URI write path opens the target with openFileDescriptor(Uri.parse(URI), "w"). On many providers, and for plain files, "w" does not truncate, so writing a shorter payload over a longer file leaves stale trailing bytes. Opening with "wt" gives write-and-truncate, which is what callers of a "write this data" method expect. After writing, the code closes the FileOutputStream, but the ParcelFileDescriptor pfd is never closed, so I close it too. In the read path, iStream is read to the end into byteBuffer and then dropped without close, so I close it before returning the byte array.

The two earlier write methods catch FileNotFoundException and IOException. A resolver or stream call there can probably return null, for example openOutputStream on an odd provider, and then dereferencing it throws NullPointerException and crashes the app. I widen those catches to also take NullPointerException, so the failure is logged as "ioException" and the method falls through to its error return instead of crashing. Adding explicit null checks would be cleaner but would repeat across several methods. Tests should cover writing shorter data over an existing longer file through a content URI and expecting exact contents, and a null stream that logs an error without throwing.